Seeking in an audio file leaves behind samples that were decoded before the seek. After seeking back to the start, the next read returns the audio that followed the old position, not audio from the new position. A seek should discard everything decoded before it, so that playback resumes at the requested point.

Today the decoder's seek only moves the extractor. The codec keeps running on its looper thread and the queue still holds samples decoded earlier, so reads keep returning the old stream. The seek in AudioDecoder will flush the codec on the looper thread and then restart it. The catch is that onInputBufferAvailable and onOutputBufferAvailable calls posted before the flush can still arrive afterward, holding indices that are no longer valid. They would also push stale samples or feed input from the old position.

So in this callback class I check decoder.flushing at the top of both handlers and return at once, before touching getInputBuffer or getOutputBuffer. The flag is set and cleared on the looper thread, so these handlers read it on the same thread, probably without needing synchronization. The error and format callbacks are left alone. A test should seek back to zero while decoding is still under way and check that the next read does not continue from where the earlier reads stopped.